The next-races adapter asks Glide to load each race image at full size by passing a bare sentinel integer to `override`. Nobody reading it can tell what that value means. It should state the "load at original size" intent in a readable way, with image display staying exactly as it is now.

In `NextRacesHomeAdapter`'s bind code, Glide loads a drawable resource into `holder.imageView` with disk caching turned off and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Glide treats that value as its sentinel for "don't resize, use the source dimensions". The behaviour is correct, but the raw minimum-int looks like a mistake or an overflow trick. Glide already exposes the sentinel as `Target.SIZE_ORIGINAL`, so I'll import `com.bumptech.glide.request.target.Target` and pass that for both width and height. Picking a concrete pixel size instead would change scaling, so I'm avoiding it.

Because the constant carries the same meaning, the rendered images, the caching strategy and the click listener all stay unchanged. A test only needs to pin down that race images still render at their natural size. The same cleanup fits elsewhere: the Volley request method `0` becomes `Request.Method.GET`, and the ExoPlayer state cases 1–4 become the named `Player.STATE_*` constants.